The recharge fragment talks to EventBus through single-letter names: an unclear class `c`, methods `a`/`c`, and an `i` annotation with an `a` attribute. Its subscriptions should use the library's public, readable API, matching the other event-bus users across the project, without changing when or on which thread it receives events.

Today `LiveRechargeFragment` registers in `onViewCreated` through `org.greenrobot.eventbus.c.a().a(this)` and unregisters in `m_()` through `c.a().c(this)`, just before `super.m_()`. `onEventMainThread(BindSuccessEvent)` is marked with `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. These names say nothing about what they do. Other event-bus users such as `WishesManager` and `LivePartnerSensitiveWordsFragment` use the same pattern and move to the named API in the same pass, so this fragment should match them.

I'll use `EventBus.getDefault().register(this)` and `unregister(this)` in the same two places and in the same order relative to the super calls. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The thread mode has to be spelled out, because leaving it off would fall back to posting-thread delivery and move the dialog dismissal off the main thread. The annotation also has to be the one EventBus actually scans for. EventBus refuses to register a class that has no subscriber methods it recognises, so a wrong annotation would fail at `register` rather than silently drop events.

A test should check three things: a posted `BindSuccessEvent` reaches the fragment on the main thread after view creation, it no longer arrives after `m_()`, and the existing dismiss-flag behaviour is unchanged.